The static flag in FilmFragment that keeps the news panel hidden is called showNews, but it does the opposite. When it is true, the panel is hidden for the rest of the process. That misleads anyone reading the code or resetting it in tests. The flag needs a name that says what it means, with no change in behaviour.

Right now FilmFragment keeps a private static boolean showNews that starts false. It is set to true in two places: when the user taps btnClose, and when loadNews gets a successful response with an empty list. onCreateView then sets lnrNews to GONE whenever the flag is true. The field's Javadoc already says that once set to true the panel stays hidden. So the value literally means "hide news" while the name says the reverse. That inversion is a trap: someone could "fix" the check to if (!showNews) and break dismissal. I'd rather rename the field to hideNews than invert its meaning. Inverting would mean flipping the initial value, both assignments and the condition, which is more surface for the same result.

The rename has to reach every use: the field itself, the close listener, the check in onCreateView, the empty-list branch in loadNews, and the loadNews Javadoc that mentions the flag by name. HomeTest resets the field by its string name through ReflectionHelpers.setStaticField in its @Before/@After method. The compiler won't catch that string, so it must change to "hideNews" too, or the reset fails at runtime. No behaviour changes, so the existing tests should pass as they are.